Several list rows show the wrong text colour: the sold-out grey on the size list, and the selected and unselected name colours in the category, duty, method-title and package-group lists. They should show the grey, dark and blue defined in the app's colour resources.

In MultiSizeAdapter, a sold-out row (getSelloutFlg() == 1) calls holder.setTextColor2 with R.color.black_666. Every other row gets defaultNameColors back, since holders are recycled. setTextColor2 probably takes an already resolved ARGB int, like TextView.setTextColor. If so, the resource ID itself is read as a colour, and the result is an arbitrary, likely odd-looking shade. The same mistake appears in the sibling adapters, which pass R.color.black_333, black_666 or blue_normal straight through.

I'll resolve the resource at each call site with ResourceUtils.getColor and leave setTextColor2 alone. Making setTextColor2 resolve resources itself would break any caller that already passes a real colour, and an int can't tell us which kind it is. The sold-out condition and the reset to defaultNameColors stay as they are. A test should check that a sold-out row's name text colour equals the resolved black_666 value, and that a recycled normal row gets its default colours back.